The contact sync code still fetches its IConfig through the old ModuleManager's newModule call. Lookup of that configuration should go through the shared service locator in the common package, so one lookup mechanism serves the whole code base. The old entry point should no longer be needed.

GetTimeMachineNetTask reads IConfig twice with ModuleManager.getInstance().newModule(IConfig.class). The constructor does it to read "pim_contact_url". It falls back to the built-in URL when that value is null, then appends COMMAND. The execute() method does it to read the login type that decides which credentials go on the request. I want both call sites to use ServiceLocator.getInstance().get(IConfig.class), and the import to change with them.

Behaviour should stay the same. The URL fallback, the parameter handling for begin, and the login-type branching are untouched. The one open question is whether newModule built a fresh instance on each call while the locator returns a shared one. I still need to check that IConfig holds no per-call state. The same replacement is needed across the other net tasks, the processors and BaiduLogUtil, so I'm making it a mechanical sweep. A test should confirm that a configured pim_contact_url is picked up through the locator, and that a null value still falls back to the default URL.